The multipart body still uses the project's own null-check helper, while the other content bodies now use the HTTP library's argument checks. It should match them. An IOException thrown while writing a part's content also has to reach the caller unchanged rather than stop the code from compiling.

The constructor checks `subtype` and `boundary` with `ArgumentChecks.notNull`. `ContentBody`, `ByteArrayBody` and `StringBody` are moving to `org.apache.http.util.Args.notNull`, so I switch here too and keep the same messages. A null subtype or boundary should probably still fail with an `IllegalArgumentException` naming the argument.

The part loop calls `part.body.writeTo(out)`, and `ContentBody.writeTo` declares `IOException`, as `StringBody` shows. The enclosing write routine probably does not declare it, since `MultipartContent.writeTo` calls `body.writeTo(out)` with no throws clause. One option is to add `throws IOException` all the way up, but that spreads into `MultipartContent` and its callers. Wrapping the exception in a runtime exception would hide its type. Instead I catch it and rethrow it with `sneakyThrow`, so callers that declare `IOException` get the original exception.

A test should make a part's `writeTo` fail and check that the same `IOException` instance comes out of the multipart write. I still need to check that `writeBytes` handles its own I/O errors the same way.